The background thread that loads a user's car listings keeps its results in a variable called `users`, even though it holds vehicle listings, not users. That misleads anyone reading or maintaining the paging and empty-list logic. The variable should be named for what it holds. The thread's behaviour must not change.

In `CarListLoadThread.run`, the list returned by `client.getUserCarList` is typed `ArrayList<VehicleListing>`, yet it is called `users`. The name probably echoes the method name `getUserCarList`, but the list holds cars. The same variable drives all the paging logic. If it is null after a load-more request, `activity.pageNumber` is decremented. If it is non-empty, it is sent with message 0. If it is null or shorter than `activity.pageSize`, message 1 goes out. If it is null or empty and `activity.items` is also null or empty, message 3 is sent. With a wrong name, these checks read as if they were about users. I'm renaming it to `cars`.

This is only a rename. Every condition, bound and handler message stays the same, including the `failCount` offset arithmetic. I am not renaming `getUserCarList` itself, because that method belongs to the client and may be called elsewhere. The related activity is getting a similar tidy-up, with `button1` renamed to `editButton`. No new test is needed beyond confirming the code compiles and the existing load, load-more and empty-list behaviour still works.